The board input tests have to cast every value they read from the game thread before they can compare it with an expected count of moves or ice items. The casts make the assertions noisy and easy to get wrong. Reading a count should give a plain number that can go straight into an assertion, with the same checks as today.

Every assertion that uses read(MOVES) or read(ICE) casts the result with (int). MOVES is a Callable<Integer>, and read probably hands back the boxed Integer, perhaps through a generic return type. Passing an int expected value and an Integer actual value to assertEquals leaves the compiler unsure whether to pick the long overload or the Object overload, so each call site casts. The same cast appears in the gesture loop ("one move spent"), in the ice stock checks and in the "using an item is no move" check, so the fix belongs in read itself and not at each call site.

I want read to unbox once and return a primitive int for these integer counters. That needs a look at its signature and at any other callers, which may live elsewhere and may expect an object back. Wrapping the expected values in Integer.valueOf would also remove the ambiguity, but it just moves the clutter to the other argument. If a callable returns null, unboxing throws just as the cast does now, so that behaviour is unchanged. The tests should still check that a gesture spends exactly one move, that the ice stock goes from 1 to 0, and that using an item leaves the move count as it was.